The failed-payment priming screen never appears: home startup treats every passenger as having no failed payments, and the screen's view model cannot yet be built from what the app provides at startup. Passengers who still owe money from failed payments should see the priming, and the screen should open.

Today the factory ignores modelClass and builds a fresh component on every call. It feeds the component SessionProvider.get(), PaymentGraph.get() and NetworkModule.get(), and casts the result to T unchecked. The application sets up ServiceContainer.instance at startup, so that is where the network services live. NetworkModule is probably not a source the app fills, which would leave the screen unbuildable. I am switching the factory to SessionProvider.instance, PaymentGraph.instance and ServiceContainer.get(). The application also has to set PaymentGraph.instance at startup, from a graph that implements money formatting and throws for the parts not built yet. The component only needs the payment service and the money formatter, so that is enough for now.

The builder keeps its networkModule name but now takes a ServiceContainer. It accepts the session provider but does not store it. Separately, the home gate should query the outstanding amount and open the priming only on a Success result, not return a constant false. A test should check two things: the factory yields a view model once startup wiring has run, and the gate passes only when the outstanding-amount action succeeds.